In QuadroDA, the birth date check hand-rolls its own zero-padding to eight digits with a loop. We already have a shared helper for fixed-width numeric formatting. The padding should go through that helper, so date formatting behaves the same across the quadri checks and is easier to maintain.

Right now, once campo is neither "EE" nor "0" and L(campo1) is positive, the code trims S(campo1) and prefixes "0" in a while loop until it reaches eight characters. It then slices DDMMYYYY into day, month and year for the CF constructor. The loop works, but it duplicates logic the project already has in Util.formNum, which takes a width and a string. Using that keeps number formatting in one place instead of ad hoc loops in each quadro.

The substring calls at 0-2, 2-4 and 4-8 require at least eight characters. I still need to check that formNum left-pads with zeros and returns at least eight characters for shorter inputs, the same as the loop. I also need to see what it does with a value longer than eight: the loop left such a value alone, and formNum might truncate it or throw instead. A test should confirm that a seven-digit date like 1011990 becomes 01011990, that an eight-digit value is unchanged, and that the day, month and year passed to CF stay the same.